Saving a user into the user cache crashes when the cached user has no account name, for example right after sign-out or on a fresh cache. A late token or profile answer then fails instead of being stored. Such saves should work, and a nameless cached user should match a nameless incoming user.

Today `updateUser` creates an empty `User` when `mAuthor` is null. It then calls `mAuthor.getAccountName().equals(user.getAccountName())`. A freshly created cached user has no account name, so this throws a NullPointerException. After `release()` it probably throws too, since the cache likely holds no account then. The method's own comment tells callers to set an account name first, which is a trap. I'd rather make the comparison null-tolerant. Guarding only the receiver with a null check would still treat two missing names as a mismatch. `TextUtils.equals` handles null on either side and treats null equal to null.

With that, a nameless cached user matches only a nameless incoming user, and I reword the doc comment to say so. A named user still never matches a nameless one.

The test should sign in, call `release()`, set a token on the cached user, pass it to `updateUser`, and check that the token survives. `TextUtils` is an Android class, so whether it runs in the unit-test setup still needs a look.